The login flow starts the next screens through companion methods named just `a`, on both AddProfilesActivity and AccountVerificationActivity. The name says nothing about the call, so the navigation is hard to read and maintain. Each of these companions should expose a clearly named `start` entry point, and login should use it.

In LoginObserver, two places go to another activity. After a successful step, if `model.e()` is true, it calls `AddProfilesActivity.Companion.a(stepActivity)` and then finishes. When the error is a `UserNotConfirmedException`, it finishes the error activity and calls `AccountVerificationActivity.Companion.a(...)` with the entered login and password. Both helpers are named `a`, which says nothing. The same cleanup is going on in nearby observers, where `ReminderLabels` helpers such as `b`, `c` and `labelFor` get descriptive names like `getRepeatLabel` and `getEndRepeatLabel`.

I'm renaming the two companion methods to `start` rather than adding wrappers, so there is only one name. The arguments, the `finish()` calls and their order stay as they are. Other callers of the old `a` methods probably exist and need to be found and updated, or the build breaks. A quick check should confirm that both login paths still open the right screen, and that verification still gets the login and password.